The tag selection list in the object extension fragment sets its choice mode with the bare number 1. A reader has to look that value up in the ListView docs to know it means single choice. The call should say its intent plainly, and the list's behaviour should stay exactly the same.

In ObjectExtensionTagSelectionFragment, the setup code builds a DisplayableNameListAdapter, attaches it to binding.selectListView, calls setChoiceMode(1), and installs a TagItemClickListener. The value 1 is ListView.CHOICE_MODE_SINGLE, so I can swap in the named constant and add the android.widget.ListView import. Nothing changes at runtime, because the constant is the same integer. I'm using the framework's own constant and not a local one or a comment, because the literal gets no check and the constant reads well at the call site.

The same literal appears in SelectTaskFragment, and raw focusability integers appear in the day pager, the keyboard listener and the date picker toggle. All of these should get named ViewGroup or ListView constants together. There is no behaviour to test. A compile check, plus confirming that a tag can still be selected and shows as checked, is enough.